MainActivity registers a network callback with the connectivity service but never unregisters it. When the activity is destroyed, the callback stays registered and holds on to a dead activity. Destroying the main screen should release its network callback, and a test should guard against this coming back.

MainActivity registers `networkCallback` with the ConnectivityManager so it can react when the network comes back. Its `onDestroy` only calls `super.onDestroy()`. The system service therefore keeps a reference to the callback, and through it to the activity, after the screen is gone. Each recreation, such as a rotation, probably adds another registration. The fix is to call `unregisterNetworkCallback(networkCallback)` in `onDestroy`. I put it there, not in `onStop`, to match where the callback's lifetime ends. If it were unregistered on stop, it would also need registering again on start, and I would have to check where the registration currently happens.

The test belongs with the startup tests. It starts the backend and installs providers as the existing test does, then builds MainActivity through a Robolectric controller and gets the shadow ConnectivityManager. It asserts exactly one registered callback after `setup()`. Then it drives pause, stop and destroy and asserts that no callbacks remain.